A DateItem that is not a DetailViewModel crashes with a ClassCastException whenever its date is set, including during construction. Setting a date should format and display it in the app's language for any DateItem, so the class can be used on its own or subclassed freely.

When the date changes, the setter casts `this` to DetailViewModel only to read `table` and `date`. It then formats the date with style 1, which is DateFormat.LONG, in the app config's language, and writes it into `primaryText`. The code's own comment says the cast fails for any DateItem that is not a DetailViewModel, and that includes the call made from the constructor. Since the setter assigns `this.date` just before formatting, and `table` is probably reachable from DateItem itself, the cast is not needed. I read both through `this` instead, so the same LONG-style formatting works for every subclass.

I should confirm that `table` really is declared on DateItem or KeyValueItem and is already set when the constructor calls the setter. If it is not, the crash becomes a null dereference instead. The `selected` comparison against `initialDate` stays as it is. A test should build a plain DateItem, set a date, and check that `primaryText` holds the locale-formatted string. It should also check that `selected` is true only when the date differs from `initialDate`.